ToastUtils has several names that all do the same thing: showToast, showText, showMessage and showError each just call show. Callers pick among them at random, which makes the code harder to read and search. The goal is one toast call used everywhere, with the redundant aliases gone.

In SalaryActivity, the salary filter validation calls ToastUtils.showToast in two places. One is when both the start and end inputs are empty. The other is when the end value is less than or equal to the start, so equal bounds are rejected as well. showToast is only a pass-through to show, which makes a short Toast on AppContext.application. The same holds for showText, showMessage and showError. Because these four wrappers exist, different screens use different names for the same behavior.

I'm removing the four aliases from ToastUtils and pointing every caller at show directly. I'm not keeping them as deprecated, because they add nothing. The messages and the validation conditions here stay exactly as they are. Only the method name changes.

Deleting the aliases breaks every remaining caller. That includes the login, phone-change, education, job-category and search screens, plus the invite adapter, so a project-wide search for the old names is needed. The real check is that the build succeeds. There's no behavior to test beyond confirming the same toast text still appears.